The past events list misbehaves in two ways. When the server answers a page request with a false status, that page is skipped for good. Month headers also repeat or appear in the wrong place when later pages arrive, because a new event is compared against the wrong header. Failed pages should be retried, and each month should get exactly one header, placed correctly.

The response handler always increments pageNo once loading finishes, even when apiResponse.data?.status is false and nothing was added. The next scroll therefore requests the following page, and the failed one is never fetched. I'll only advance pageNo when status is true, so the same page is requested again. isLoading is still reset either way so a retry can start.

The header logic walks eventsList from index 0 and stops at the first header whose label differs from date_header. That compares against the oldest header rather than the most recent one. An event in the same month as the latest header can then add a duplicate header if any earlier month differs. The fix is to walk backwards and stop at the first header row found. If it differs, a header is added. If it matches, the loop breaks without adding one. A test should pin down that a page spanning an existing month adds no duplicate header. It should also check that a false status leaves pageNo unchanged.